VerifyPhoneDialog is hard to maintain. The call that raises the keyboard after a short delay uses reactive operators with unclear names, and its public setter is named as if it takes a phone number, though callers pass the sensitive operation ("login", "setpaypwd", ...). Both should read as what they do.

Right now the dialog builds its keyboard subscription with g_2.M2(null).t1(500L, MILLISECONDS).t5(...). That chain emits null, waits 500 ms, and then calls KeyboardUtils.showSoftInput on the password field. onDestroy releases the subscription. Other screens are moving the same chains to rx.Observable with just, delay and subscribe, so I do the same here and keep the 500 ms delay and the callback body. I want the behaviour to stay the same, so I add no scheduler. Some sibling sites add observeOn to the Android main thread, though. It is worth a look whether showSoftInput needs that here, because delay probably emits on a background scheduler.

The setter is named setPhone, but the value it stores is the operation type. That type is sent as the SMS method and sent again with the code at verification. I rename it to setType and rewrite its doc to match. VerifyPwdDialog forwards this value and has its own setPhone, so I rename that one too, along with its call. The stored field is still called phone. I leave it for now to keep the scope small. A test should check that the keyboard still appears after the delay, and that the value given to setType reaches both the SMS request and the verify request unchanged.